The coupon data source no longer compiles because the RewardCoupon model's constructor parameters now have different names. Spin-wheel reward coupons read from Firestore spin history still need to become RewardCoupons with the same values: history id, slice title, type, discount, categories, expiry, minimum spend, outcome product and its image. Without that, game rewards cannot show up as coupons.

Right now the mapping from spin history to RewardCoupon passes named arguments such as couponId, title, couponType, couponValue, isPrimary, targetedProducts, usesFiat, storeIDs, spinWheelConfigId, expiredOn, productCode and productImage. RewardCoupon's parameters are now spinHistoryId, description, type, discountValue, isApplied, products, isGameSlice, categories, gameID, expiredDate, outcomeProductCode and outcomeProductImageUrl. CouponUtils is being moved to the same names, so the model is the reference. I'll map each value onto its new name and keep the values as they are: the history id goes into both id and spinHistoryId, which the existing comment says is intended. isApplied stays false, isGameSlice is true, products is the found product or an empty list, and the image is the product's photoUrl or "".

I'm only renaming, not changing what the coupon means. The risky part is pairing old names with new ones. I read usesFiat as isGameSlice and isPrimary as isApplied, and I'll check both against the RewardCoupon definition. A test should build a spin history record with and without a matching product and assert every field of the resulting coupon, including expiredDate, gameID, categories and the empty-products case.